Particle objects can't be used for most of the effects that need them. A particle with no command crashes the moment it is drawn, and the only way to move or expire one is to give it a command. The gem-duel board, the chip flyers, falling weather, emitted unit effects and farm drops all want to use particles, but the class has nowhere to keep their state. The gem constructor also swaps the coordinates it is given, so a gem's resting spot is wrong. Particles should carry this state, animate through their effect's frames, and clean up after themselves.

Right now Particle is a thin wrapper around a command. The method that runs it and render both call the command unconditionally, so a particle built without one throws a null dereference on its first paint. The three-argument constructor is worse. It writes posX into targetY and posY into targetX, then narrows the third value into hp. A gem created at a position therefore "rests" at the transposed position, and its kind ends up in a health field.

My plan is to keep Particle as the single pooled sprite type and give it the fields each caller needs. The class is final, and several screens pass particles around through the same vectors on Layout. Weather needs a depth level, a frame range, drift and age. Emitted effects need an effect id, an owner to follow and a layer. The gem board and chip flyers need a gem kind, step counters, speed, turn rate and falling/marked flags. Farm drops need an item id, a state, a style, bounces left, per-frame velocity and a landing y. Subclassing each use would mean changing every vector and cast that holds them, so I'll add plain fields instead.

Next, the constructor should store posX in targetX and posY in targetY, and put the value in gemType instead of hp. I need to check callers that read hp on these particles or that relied on the swapped targets. The two-argument constructor that Layout uses for its 10000,10000 instance stays as it is.

Command-less particles also need behaviour of their own. A new update keeps the old path when a command exists and otherwise adds velocityX and velocityY to the position, then looks up the effect with Effects.findEffect. The particle leaves its layers in three cases: the effect is missing, it has no tiles, or the pre-incremented frame reaches the tile count. Removal clears it from Layout.units and Layout.actors, and from sparks and smokes only when those vectors exist, since they may be null. render paints the command when there is one. Otherwise it bails out on a missing effect, image or tiles, or an out-of-range frame. It draws each tile part scaled by Screen.scale and anchored bottom-centre, and skips part ids outside the players array.

Tests should pin down several things. The gem constructor must store targets unswapped and set gemType. Rendering a particle with no command must not throw. Update must advance the position by velocity each tick. A particle must drop out of every layer once its frame passes the last tile, or straight away when its effect id is unknown, including when sparks or smokes are null.